Saved sports records have the wrong end time: the end timestamp stored with a finished workout does not reflect when the workout actually ended. Separately, the map view on the sports screen is not torn down when the screen closes, so its resources can linger after the activity is gone.

When the run is saved, the record gets distance, a duration taken from `seconds` (a count of one-second ticks from MyRunnable, not wall-clock time), then `setmStartTime(mStartTime)` and `setmEndTime(mEndTime)`. Nothing in this save path assigns `mEndTime` before it is read, so unless some other code sets it, the stored end time is stale or still its initial value. The simplest fix is to take `System.currentTimeMillis()` right before the setter, so the end time matches the moment the record is finalized. I keep `duration` as the tick count rather than deriving it from end minus start. The two can differ, for example if ticks were missed, and changing that is a separate decision.

In `onDestroy`, the handler callback is removed but `sportsActivityMapView` never gets its `onDestroy`, and map views need their lifecycle forwarded. I call it right after `super.onDestroy()`. A test should check that the saved end time is no earlier than the start time and that it is close to the save moment.